The extend flow's view model no longer lines up with the shared monetization APIs it relies on. Ad actions now offer a dedicated call for extending an ad, separate from activating one. The variants lookup is reached through a named method and returns its data under different property names. The R class comes from a different module. Until the extend screen is moved onto these APIs, it does not build alongside the activate screen. Its behaviour must stay the same: variant flags, zone label and ad metadata.

Right now ExtendViewModel calls adActionsProvider.activate(adId), calls getVariants through invoke, and reads variants.options, variants.adMetadata, the quadruple's getFirstValue/getSecondValue/getThirdValue accessors and zone.label. R is imported from ui.R. The provider, the variants result and the resource module have been reshaped. ActivateViewModel already moves to activateAd, getVariantsForIds, variants.variants, variants.metadata, plain first/second/third and zone.zoneLabel. The extend path should use the extend call, extendAd, because extending is a separate action and not the same as activating. So this file has to follow the same contract.

I'm keeping the logic exactly as it is and only switching names. packetIds still comes from listOfNotNull over packetId and packagePacketId, so zero, one or two ids are possible and a missing packetId moves packagePacketId to the front. hasSingleVariant still checks for a key equal to 1, hasVariants checks for any other key, and both can be true. The zone label still takes the first entry's first non-null of first, second or third, and it is null when there are no variants or all three are null. I'm not reworking this to match the activate screen's different shape, where it matches on Packages and reads adTitle and categoryId. The extend side still branches on ActivateStatus.Confirmation, and I keep that branch, though I still need to confirm that extendAd returns ActivateStatus with that case. The R import moves to multipay.R, and the resource references below need checking against that module.

A test with a fake provider and a fake getVariants should pin down a few things. Confirmation must send the navigation event. Success must carry the right packetIds order when packetId is null. It must set both flags when keys 1 and 2 are present. It must use the second element's zoneLabel when the first is null. And it must pass the metadata through as adMetadata.